The ad playback callbacks carry names that do not match what they report, which makes the ad code hard to read and easy to misuse. A play error arrives as onAdProgress, "prepared" as onAdTimeUpdate, a full-screen click as onAdPaused, exiting full screen as onAdResumed, completion as onAdIndexChanged, a skip click as onAdStateChanged, and capture success or failure as onAdThumbnail or onAdSizeChanged. Anyone implementing a listener has to know the hidden mapping. I want each callback named for the event it actually reports, across the pre-, mid- and post-roll paths, with no change in behaviour.

The post-roll ad implementation calls into its callback at every meaningful moment. It reports failures with error code 2012 and the current thumb time, with 999 and 0, or with the player's own error code. It reports readiness with the ad duration, completion with a play time (0 when onReceiveAd gets a null item array), and skip clicks with the thumb time plus two flags. It also reports full-screen and return clicks, capture success or failure, and the warner tip click. All of this already works. The problem is that the method names describe other events. onAdProgress is only ever called for errors. onAdTimeUpdate is called only when the ad is prepared. onAdPaused is called from onFullScreenClicked. The listener classes already log the true meaning, with strings such as "OnClickSkip", "OnAdPrepared" and "OnWarnerTipClick" inside methods named otherwise. That shows the names, not the behaviour, are what is wrong.

I am renaming the callback methods themselves: onPlayAdError, onAdPrepared, onFullScreenClick, onExitFullScreenClick, onAdCompletion, onReturnClick, onClickSkip, onCaptureSucceed, onCaptureFailed and onWarnerTipClick. In the pre-roll listener, onAdFinished becomes onAdDownloadDone, to match its "OnAdDownloadDone" log. The mid-roll callbacks in MediaPlayerManager get the same treatment, including the two-argument onAdPrepared. Each call site keeps its arguments, its ordering relative to resetAdState, and its existing thread hop through eventHandler.post.

I considered adding the well-named methods next to the old ones, with the old ones forwarding, so any outside implementer would keep compiling. I decided against it. The old names would stay callable, and the confusion I want gone would live on. Two entry points for one event also invite double dispatch. A plain rename lets the compiler find every implementer and caller, and that is the check I want.

Beyond this file, the pre-roll and post-roll event listeners and the mid-ad listener inside MediaPlayerManager must have their overrides renamed in step with the interface declarations. Other implementers, anonymous classes, or reflective or string-based lookups may exist elsewhere in the project, and they still need a look, because a missed @Override without the annotation would silently stop receiving events. The comment in onReceiveAd that describes the null-list path ending the ad with onAdIndexChanged(0) needs updating too, so it names the completion callback.

The subtle cases are the ones where one old name maps to several sources. onAdTimeUpdate is reached from the prepared post, from the surface-ready branch and from the PLAYER_PREPARED branch. All of these are preparation, so they map to a single new name. onAdProgress covers the 2012 timeouts, the 999 early exit and the player error paths, and all of these are errors. onAdStateChanged is used three times in the skip handler with different isSkipDirect values, and each one stays a skip click with its flag preserved. I need to make sure no old name was secretly doing double duty for two distinct events.

A test should use a recording callback and drive each path. It should check that a play failure produces onPlayAdError with 2012 and the thumb time, or 999 and 0. A null items array should produce onAdCompletion(0). Skipping below minVideoSizeForCanSkipVideo should produce onClickSkip with the expected isSkipDirect and isWarnerVideo values. The full-screen, return, capture and warner-tip handlers should each hit exactly their renamed method, with the same arguments as before.